When a caller asks the ad loader for a specific number of GDT ads through the load-count parameter, it still gets nine back, with repeats added to fill the gap. The padded result should match the requested count, so a request for two ads returns two. Screens that lay out a fixed number of slots depend on this.

In loadGdtAd, the code waits on a ConditionVariable while the NativeAD listener fills nativeADDataRefs. Afterwards it pads the list by adding random existing entries until the size reaches a hard-coded 9. Because of this, the count value read from PARAMS_LOAD_AD_COUNT never applies to the padding. I'll compare the padding loop against count and reword the comment to match. The list is written from the SDK callback, which probably runs on another thread, while the loader thread reads it. So I'll wrap it in Collections.synchronizedList instead of keeping a plain ArrayList.

One edge case needs a look. If no ads arrive, random.nextInt(0) throws, so I should check that the surrounding code handles an empty list before the loop runs. I also need to check what happens when more than count ads come back, since this loop only adds and never trims. The test helper should take the expected size. The test should assert 9 for the default Bundle and 2 when count is 2.